Several places in the SDK compare Build.VERSION.SDK_INT against raw API numbers such as 24, 28, 26 and 23, and pass intent actions and categories as literal strings. This is hard to read and easy to get wrong. Use the platform's named version codes and Intent constants instead, with no change in behaviour.

In UIAlertDialog.getSpanText the gate is SDK_INT >= 24. When it holds, the code calls Html.fromHtml with the separator-line-break flags for div, heading, list, list item, paragraph and blockquote. Otherwise it falls back to the legacy single-argument Html.fromHtml. The literal 24 only makes sense because the comment explains it. Build.VERSION_CODES.N has the same value, 24, so replacing the literal with it keeps the comparison exactly as it is and states the intent in the code itself. It also lines up with how lint reasons about API guards. I keep the >= operator and both branches unchanged.

The same cleanup runs through the related classes. The 28 checks become P and the 26 checks become O. In DefaultWebviewClient the > 23 checks become > M, with strict greater-than kept as it was. Literal action and category strings become Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_BROWSABLE. Because every constant equals its old literal, there is nothing new to test. The existing behaviour on devices at API 24 and above and on older ones should simply stay the same.